The toast messages in WriteDiscussRunnable are looked up through hardcoded integer resource IDs passed to getString. Those bare numbers break whenever resources are regenerated and tell a reader nothing. The toasts should be resolved through named string resources instead.

WriteDiscussRunnable dispatches on a mode. Mode 0 shows WriteQuestionDiscussActivity's progressView. Mode 1 and the default case hide it and toast a message via getString on the target activity, passing raw integers (2131624788 and 2131624789). Those values only match while the generated resource table happens to assign the same IDs. Any change to the resources could silently point them at different strings, or at nothing.

I'll import the package R and pass R.string.str_1578 and R.string.str_1579. These names are unclear, but they are the identifiers the resource entries use. Other runnables and listeners in the activities package are getting the same treatment, so this keeps them consistent. I still need to confirm that each name refers to the string the old ID pointed to. The control flow, the visibility handling and the casts of target stay the same. A test should check that mode 1 and an unknown mode each hide progressView and toast their own distinct text.